The static field on CGame that Mission's trigger and completion checks read is named currentLevel, yet it holds the running quest, so the checks are misleading to read. Across the project, CGame members should carry names that say what they hold, without changing behavior.

In Mission, handleTrigger bails out early when CGame.currentLevel is null. The mode 1 branch of the completion code also tests currentLevel, skipping the mission-complete step when that object exists and isFinished() is true. The object has an isFinished() check and is compared against "quest" in the same method, so it is probably the quest now in progress rather than a level. The name hides this. I am renaming the field to runningQuest, matching the wider pass that is already renaming unclear CGame members such as h() to handlesBack(), ao to viewActive and inputListener to softKeyboard.

This is a pure rename. The null check and the isFinished() logic stay exactly as they are. The declaration in CGame and every other reader of the old name have to change along with it, and a build is the main check. A test should confirm that mode 1 still completes a mission when no quest is running or the running one is not finished.